When the Papago download dialog's version check fails, for example because the server rejects the request over a device clock that is an hour off, the dialog stays open forever. It should close on failure so the user is not left stuck. This needs a regression test.

The test class already drives PapagoDownloadDialog against StubServer under Robolectric and resets the RxJava and RxAndroid plugins in tearDown. StubServer has a clockOffsetMillis knob that makes it refuse requests as if the device clock were skewed. I want a test that sets that offset to an hour, shows the dialog on a freshly set-up Activity, and asserts the dialog is no longer showing. The version check probably runs on a background scheduler and reports back on the main looper. So instead of one idle call, I loop: idle the main looper, sleep briefly, and stop once the dialog closes or after a ten-second deadline. That keeps the test from hanging if the dialog never closes.

Because clockOffsetMillis lives on the shared StubServer, a non-zero value would leak into later tests. So tearDown must reset it to 0 next to the plugin resets, and the test itself calls start and reset before changing the offset. The assertion pins down only that a failed check closes the dialog. It does not check any error message, since I have not confirmed one is shown.